The shared fragment fields have been renamed to say what they hold: the injector map field and the session field. The terms screen's injector still assigns the old names, so it no longer matches its fragment. It needs to populate the renamed fields so the screen builds and works as before.

Right now the injector casts the incoming ComponentCallbacks to TermsFragment, which throws ClassCastException for any other type. It then assigns the base fragment fields: the map from module.createInjectorMap() into androidInjector, and the session object from sessionManagerProvider into sessionManager. Those fields are probably declared on BaseFragment; the IntroScreenFragment injector sets the same ones through a BaseFragment-typed reference. After the rename, these assignments point at names that no longer exist.

I only retarget the two assignments, to viewModelFactoryMap and sessionService. The sources stay as they are, including the component's sessionManagerProvider and the module method, so the change stays a field rename and does not reach into the component. Keeping old-name aliases would leave two names for one thing. Every sibling injector already has the same edit. A test should check that injecting a TermsFragment fills both renamed fields and that a mismatched type still throws ClassCastException before any field is set.